In the VIP tag list, when a tag's countdown expires, the selection listener is told the wrong position. It gets the currently selected row instead of the row that expired, so callers act on the wrong tag. Recycled checkboxes can also fire stale check-change callbacks while a row is rebound. Both should report only the real event.

Today, when a tag's timer finishes in VipTagAdapter2, the adapter resets checkedPosition to -1, calls notifyDataSetChanged, and then calls selectionListener.onVipTagSelected(selectedPosition, tag). The tag passed is the one whose timer ran out, but selectedPosition points at whatever row is selected. The listener therefore gets a position and a tag that may not match. I will pass the row's own position, the one captured in getView, so the two agree. The sibling PayTagAdapter has the same kind of problem with expiry and is being corrected alongside this.

The second issue is in the selected-row branch. When the row has an fcoin, the checkbox is shown and then setChecked is called depending on checkedPosition. The listener from an earlier binding is still attached, so setChecked can fire it on a recycled view. Clearing the listener with setOnCheckedChangeListener(null) before setting the state avoids that. Any listener that is wanted afterwards probably needs to be attached after setChecked; I still need to check that. A test should cover two things. First, expiry on a row other than the selected one reports that row's index. Second, rebinding a recycled view does not trigger a check callback.